Tests that need a signed-in merchant have no shared way to get past the login screen. Each test would have to drive the login UI and check the navigation itself. The test helpers should offer a one-call way to log in as the user does, with the seed merchant as the default, and hand back the opened home screen.

AppRun already gives tests `server()` to start the stub backend, `await` to poll a condition, and `awaitStarted()`, which returns the next Intent started on the Robolectric application. It also has `toast()`. Nothing ties these together into a login flow. Screens behind authentication are therefore awkward to test, and a hand-rolled login in each test would probably drift from what a real user does. I want a helper that starts the server and builds `LoginActivity`. It types into `et_uname` and `et_pwd`, clicks `btn_login`, waits for the started intent, and asserts that the intent targets `HomeAvtivity`. I spell the class name the way it already exists. It then builds that activity from the real intent, so whatever extras login passes reach home.

I am driving the UI rather than planting session state directly. That keeps the real login request and response handling under test. A second overload with no arguments uses the seed merchant credentials from stubs/server/resources/seed.json. Those credentials need to stay in sync with that file. A test should pin down two things: a correct login lands on the home screen, and a wrong password leaves no home intent. The second case makes `awaitStarted` time out.